The record tests for jobs 34 to 39 leave gaps. They never open a proposal, so changing a proposal's category, and what that does to the work orders under it, goes unchecked. The important-note test only checks that a note without a recipient is refused. It never checks that choosing a whole customer sends the note to every one of that customer's users. Opening an asset also repeats a long walk through Home, the location permission and the location list. The tests should cover proposals and customer-wide recipients, and reach assets through the shared route, so that these flows stay protected.

Right now `asset(name)` logs in as CUSTOMER and taps the Assets tile. It denies the location permission through `shadowOf(home).getLastRequestedPermission()` and `onRequestPermissionsResult`, then finds the "Downtown Store" row in `list_location` and opens the asset from the `DashBoardActivity` that comes up. The same path to an asset list probably lives in a shared `assets()` helper in `AppTest`, and that needs a look. If it does, the private copy is duplicate code that can drift, and `asset` can shrink to clicking the name in `assets()` and waiting for `AssetDetailActivity`. That also drops the need for `HomeActivity`, `shadowOf` and `ShadowActivity` here. The private `shown(Class)` helper, which scans `ShadowDialog.getShownDialogs()` from newest to oldest, has the same problem. I want one shared copy, so I remove it along with the `Dialog`, `ShadowDialog` and `List` imports. I still need to confirm that the base class offers the same lookup for the tests that call it.

The note test opens RFP 2001 as PROVIDER. It checks that an empty note and an important note with no recipient are both refused, and that the notes count stays the same. It never reaches a successful important note. I'll continue in the same activity. I tap the "Customers" tab and find "Northwind Stores" in `expandableListView`. Then I tap the `cb_job_title` checkbox in that row's parent, and press `btn_add`. The checkbox has to come from the group row, because `findText` returns the label and not the row. The result I want pinned is that the stored note's `third_dd_selected_data` holds every user of that customer. In the fixture that should be "101,105", so checking one customer stands for checking all its users. Waiting on `add::isFinishing` first stops the test from reading `last("notes")` before the save.

Job 34 checks the category dialog on work order 1001. Picking its current category, "Repair", shows `category_same_message`, closes the dialog and sends nothing. Picking "Maintenance" saves `category_type_id` "2". Proposals never go through this flow. I'll move the test to proposal 3001, opened as CUSTOMER from the "Proposals" tile into `ProposalDetailsActivity`. That proposal's current category is probably Maintenance, so "Maintenance" now takes the same-category branch and "Repair" is the real change. After the update toast, the change should land on the proposal's work order. So I assert that work order 1002 has `category_type_id` "1", which is Repair's id given that Maintenance was "2". That check is what the new test name means by the proposal having its work orders.

On the details screen, the proposal lists its work orders in `rv_list_items`, and the row that shows "Repair" may be off screen. A plain `findText` would fail or hang there. So I wait with `reveal`, which probably scrolls the recycler until the text appears. I should make sure `reveal` handles a RecyclerView and not only a plain view tree.

The edge cases match the old test. The same category must not be sent, the dialog must close after the same-category pick, and the second dialog must be a fresh `category(details)` and not the dismissed one. For notes, the refused attempt must leave the count unchanged before the successful one adds a note. `last("notes")` must then be the new note, not a fixture note.

Beyond that, the class comment should also name proposals, the imports should swap `HomeActivity` for `ProposalDetailsActivity`, and both renamed tests should say what they now prove. Production code shouldn't need changes if these flows already work. If a test fails, that points to a real gap in proposals or in customer-wide recipients, not to the test.